The guide's per-channel programme sort uses its own inline ordering by start time. Elsewhere in the app, sorts are moving onto one shared comparator. The programme index should follow that same ordering too, so that behaviour stays consistent and the rules live in one place. Ordering and de-duplication by start time must stay as they are.

In ProgrammeAccumulator.build, each channel's programmes are sorted with sortedBy on startUtcMillis. The result then goes through distinctBy on startUtcMillis. The comment relies on sortedBy being stable, so of two programmes that start together, the first one added survives. Other call sites are being switched from ad-hoc lambdas to ReminderComparator instances selected by a kind number. This one should follow suit. I'll use sortedWith(ReminderComparator(22)), which orders programmes by start.

What must not change is the stability guarantee. sortedWith is stable just like sortedBy, so the first-added programme is still the one kept. That only holds if kind 22 compares startUtcMillis ascending and reports equal for ties, with no secondary key, and I still need to confirm that in the comparator. I'll rewrite the comment to name the comparator and keep the note on stability. A test should give two programmes the same start on one channel and assert that the first added survives. It should also check ascending order within each channel.